The Spider game's piles misbehave. Shuffling can put the same card index in more than one slot, so dealt decks are not true permutations. Touching a pile that does not start at the top of the screen can grab its last card when the player touched a card above it. Card spacing also loses its fractional part. Shuffles should be fair permutations, and touches should pick the card actually under the finger.

In the permutation loop, each candidate `j` is checked against every earlier `val[k]`, but `accepted` is overwritten on each pass. Only the last comparison counts, so a value equal to an earlier, non-last entry slips through and duplicates appear. Keeping `accepted` false once any match is found fixes this with the least change. A seen-array would also work, but it would restructure more than the bug needs. When `i` is 0, the inner loop does not run and the first pick is always taken, which is correct. In `touched`, the threshold for "this is the last card" is an offset from the pile's top, but `y` is a screen coordinate. Without `mPosY`, any pile placed lower treats touches on upper face-up cards as touches on the last card. Adding `mPosY` fixes that.

The padding calculation truncates through an `(int)` cast before storing into `mPadding`, which is probably a float. That makes spacing drift from the fractional layout used elsewhere, so I drop the cast. The Spider test that drags the 6 should touch just above the 5, so it proves the 6, not the last card, is picked. The undo ring wrap in Spider is a related fix in another file.